Two steps in the CF detail tests still press views with performClick instead of tapping them the way a finger would. One is the group details "Announcement" button. The other is the card of the chat's last message. The old comments say those layouts had no room on the window, so a real tap could not land. These steps should now go through a real tap, so the tests check what a user can actually reach.

Right now the group-detail test finds the "Announcement" button and calls performClick on it. The comment beside it says the group details had no room for their buttons. The publish test reaches into chat's R.id.list, builds the last row through CardPaths.row, takes the parent of its textName view and calls performClick on that too. Both calls skip hit-testing. A card that sits off-screen or has zero size would still "work" in these tests.

The Announcement fix is just PartnerSteps.tap, the same call CardPaths.announcedCard switches to. The last card needs more care. A row that the adapter builds with CardPaths.row is not attached to the window, so tapping it means nothing. The real child has to be on screen. So I'm adding a shared CardPaths.tapLastCard. It calls setSelection on the last position, idles, and then picks the child at last minus getFirstVisiblePosition. The voting test has the same block and the notice test a like one through lastCard, and they share this helper so the logic lives in one place.

The helper returns the title view, so the notice test can still assert which card it tapped. What the tests pin down stays the same: the next activity follows from a real tap, and the posted list's head names the cooperative and the target.